The S130HD2P_CM compiler's size check gives mux 2 no word or bit range. It sets bounds for mux 4 and up, but probably lets any mux-2 size through. A size that should be refused can reach the generators, and some valid sizes can still fail during the build.

Mux 2 should follow the same rule as the other muxes: words from 64 to 1024, giving 32 to 512 rows, and bits from 2 to 144. Any size that passes the check, including one with no leftover rows after the full 48-row blocks, should build without error. The sibling dual-port compilers need the same behaviour.

Today `checkSize` has explicit limits for mux 4 (128–1024 words, 2–144 bits) and for 8 and 16. Mux 2 gets no bounds in that chain, so it is probably accepted whatever the words and bits. The comment explains the pattern: each lower word bound is 32 times the mux. For mux 2 that gives 64 words. I'll use 1024 as the upper limit and 2–144 bits, the same as mux 4. I'll add a mux-2 branch ahead of the mux-4 one and extend the comment's list with 64/2. The sibling classes (S013EELPDP_CM, S013EELPDP_TC, S110HDDP_TC, S130HDDP_CM) get the identical branch, and their comments that call mux 2 unrestricted must be reworded.

Once a real mux-2 range is allowed, row counts that are exact multiples of the 48-row block become ordinary inputs. There is also a second problem. The xdec and array builders always construct the remainder cell: `xdec_xN_top_A(m)`, `a_xNy2_top(m)` and `a_xNy2_st_top(m)`. They do this even when `m` is 0. A zero-row top cell is probably degenerate or fails to build. The placement code seems to use that cell only when m is nonzero; one sibling guards with `m != 0 && n != 0`. I still need to confirm that every placement path in this file checks m before using the cell.

I could make the `_top` helpers return null for zero rows instead. But that changes what every caller gets back from those helpers, and it hides the decision inside them. A conditional at each call site, leaving the cell null when m is 0, is smaller and follows the existing branch on m.

Tests should cover these cases:
- `checkSize` with mux 2 accepts 64 and 1024 words and 2 and 144 bits.
- It rejects 63 or 1025 words, and 1 or 145 bits.
- The mux-4/8/16 results stay as they are.
- Building a size with m equal to 0 completes without calling the top builders.